On the chat welcome screen, the horizontal strip that auto-scrolls back and forth speeds up and becomes erratic after the user scrolls it by hand, and it may turn around at the wrong point. After a manual scroll it should resume one steady scroll and reverse at the real ends of the content.

Right now the scroll handler debounces the event, copies e.detail.scrollLeft into scrollLeft, and then assigns a fresh setInterval to timer.value. It never stops the interval that was already running, so every manual scroll leaves the old one ticking and adds another. Each one moves scrollLeft by its step every 10 ms, so the speed climbs well past the intended rate of about 75 px per second, and the stacked intervals can disagree about direction. The reversal check compares scrollLeft against scrollLeftWidth minus the viewport width (rpx2px(750)), but scrollLeftWidth is not refreshed from the event, so the right-hand limit can be stale if the content width has changed.

I'll clear the current interval before assigning the new one, so timer.value always holds the only live interval. Dropping the restart altogether would also stop the stacking, but then auto-scroll wouldn't resume after a manual scroll, which is the behaviour the handler is there for. I'll also set scrollLeftWidth from e.detail.scrollWidth next to scrollLeft, so the limit follows the actual content. clearInterval(timer.value!!) needs timer.value set before the first scroll event, so I still need to check where the first interval is started and whether timer can be null at that point. A test should fire several scroll events in a row and check that only one interval is running and the step stays the same. It should also check that the direction flips at scrollWidth minus the viewport width.